The stage adapter's async diff update is written as a chain of single-letter calls whose meaning is unclear, so nobody can tell which threads the work runs on. The small stage row also uses a view holder name that is now taken by the trophy content's rallye card. I want this adapter to read plainly and still work: compute the stage diff off the main thread, apply it on the main thread, and bind the small and large stage rows with the right holders.

Today `updateStagesAsync` wraps `calculateDiff(stages)` in a `Callable` and passes it through `f.a.x.b`, then `.b(...)`, `.a(...)` and `.d { applyDiffResult(it) }`. Only the comment says what this means: compute the diff asynchronously and dispatch the result. I am rewriting it as an explicit RxJava `Single.fromCallable`. It subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and applies the result in `subscribe`. `PrizeAdapter` gets the same treatment, so I use the same fully qualified form there rather than adding imports in one place only. The result of `subscribe` is still not kept, and there is no error callback, so a failure in `calculateDiff` probably goes to RxJava's global handler. That deserves a separate look, not a silent change here.

The second point is the holder for the small layout. `onCreateViewHolder` builds it for any `viewType != 1` from `StageItemBinding`. `onBindViewHolder` casts to the same class on the same split, so both places must change together, or the cast throws `ClassCastException`. In the trophy content adapter, `RallyeStageViewHolder` now takes `RallyeStartedBinding`, so the stage row needs its own `TrophyRallyeStageViewHolder`. I still need to confirm that class exists, accepts `StageItemBinding`, and offers `bind(stage, showDetailListener)`. A test should check that view type 1 yields `KantonsRallyeStageViewHolder` and that any other type yields the small holder and binds without a cast error. With trampoline schedulers, it should also check that `updateStagesAsync` ends with the adapter showing the new stages.